SwitchLanguageActivity needs to use the recycler-with-title layout under its new name. Its binding class, RecyclerTitleBinding, is already used by callers. Until the activity imports and types its binding against that class, the screen falls out of step with the layout and probably fails to compile.

SwitchLanguageActivity currently imports app.databinding.RecyclerTitleBarBinding and declares its lateinit binding field with that type. The rename of the shared recycler-plus-title layout happens in other files. Data binding derives the class name from the layout file name, so the generated class becomes RecyclerTitleBinding. Once the layout no longer carries the "bar" suffix, the old class is never generated, and this activity stops building.

The fix is just to point the import and the field type at RecyclerTitleBinding. The view IDs inside the layout probably stay the same, so the places that use binding and the TitleBar widget should not need edits. Still, the inflate call and any references to child views need a check against the renamed layout. Other screens that use the same layout need the same switch. The build itself is the check. A quick run of the language screen should confirm the list still inflates and the title bar shows.